Constructor and method argument checks call an oddly named helper, setPoint.onMessageChannelReady, that hides what they do. Readers cannot tell the call is a null check. Callers should use the standard Kotlin intrinsic null-parameter check instead, so intent is obvious and behaviour is consistent.

Right now the EventObserver constructor passes onContent to setPoint.onMessageChannelReady with an empty string, then casts and stores it. Many other classes do the same thing for constructor and method parameters. These include TextChangedBase and its subclasses, GetGiftCardsUseCase, PhoneNumberValidator, and the pin and item listeners. The name says nothing about the purpose, which is probably a non-null parameter assertion. I could rename the helper in place. But these classes already run on the Kotlin runtime, and Intrinsics.checkNotNullParameter is the recognised form, so I'll call that directly everywhere.

In this file I import kotlin.jvm.internal.Intrinsics, drop the o.setPoint import, and keep the empty message and the cast unchanged. Any file that still refers to setPoint has to keep its import. StringWrapper's doc comment names the helper, so it needs updating too. I still need to check whether anything else calls setPoint.onMessageChannelReady before I consider removing it. A test should confirm that passing null to EventObserver's constructor still throws, and that a non-null callback is stored and invoked.